The launcher's desktop view contract uses names that say the opposite of, or something unrelated to, what the methods do. The method that sets the search query really shows the signed-in user's name. "Set loading" really switches between grid and list layout, "set title" shows the version, "show categories" offers required downloads, and "close tutorial" opens the tutorial. Some parameters are misnamed too, and the application info type has an unclear name. Anyone reading the presenter gets a wrong idea of the screen's behaviour. I want names that say what each call does, with the screen behaving as it does now.

DesktopView is the contract between ApplicationListPresenterImpl and ApplicationListActivity, and several of its methods lie about what they do. The activity's setSearchQuery writes into the footer's userNameTextView, and setLoading takes gridViewEnabled and picks a GridLayoutManager or a LinearLayoutManager. setTitle prefixes "v" and fills versionTextView. showCategories stores and lists prerequisite downloads, and its interface parameter is misspelled "perquisites". The presenter even needs a comment to explain that the view's closeTutorial shows the tutorial. The Javadoc on updateApplications says its flag controls scrolling, but it chooses the grid or list adapter. The Javadoc on launchApplication calls the last argument a version code, though it is the theme. The map type ApplicationInfo2 has a name that says nothing about it holding unified provider data.

I am renaming rather than adding correctly named methods beside the old ones. Keeping deprecated aliases would leave two names for one behaviour, and the misleading ones would stay in use. This is a plain Java interface with one known implementer, so a compile-time rename is cheap. I will use showUserName, setGridViewEnabled, showVersion, showRequiredDownloads and showTutorial. I will rename the flags to gridViewEnabled and theme and fix the Javadoc to match. The type becomes UnifiedApplicationInfoModel in the interface, the activity and UnifiedApplicationResolver.resolveProcesses. While I am in the presenter, I will replace the hard-coded version string "2.02.010" with AuthPresenter.VERSION_NAME so the footer stops drifting from the real version. That constant's value still needs a check.

Everything that implements or calls DesktopView must move together. That means the activity, the presenter's several setLoading and setTitle call sites, the showCategories and closeTutorial calls, and the tutorial comment. Any test fakes or mocks of DesktopView need the same update. Package moves for BaseListAdapter and the tutorial classes in the activity and presenter imports ride along. The other implementers and the adapter code behind updateApplications still need a look. Renaming parameters does not change Java signatures, and Kotlin callers cannot use named arguments on Java methods, so no caller can break that way. The screen's behaviour should stay exactly the same.

A presenter test with a mocked view should pin the mapping. When the screen is set up, showUserName gets the stored login (or null), showVersion gets the version name, and setGridViewEnabled gets isGridViewEnabled(). showTutorial should be called only when the tutorial response exists and getShowTutorial() is true. showRequiredDownloads should receive the prerequisite list unchanged.